Visibility changes across the game code pass raw integers to setVisibility, such as 0, 4 and 8. In this animation callback listener, the goal text and the ball are shown with a bare 0. The numbers hide intent, and readers rely on side comments like "0 is View.VISIBLE" to follow them. Every visibility call should read by its meaning, with no change in behaviour.

In the animation callback listener, two calls show a view with setVisibility(0). The first is on goalText, right after the clap sound and before the zoom_in animation starts. The second is on ballView, after clearAnimation on the wrong-answer path and before the ball is moved back to ballX. Android defines View.VISIBLE as 0, so switching to the named constant leaves runtime behaviour the same and makes the intent obvious. The file imports android.view.animation classes but not android.view.View, so I need to add that import. The same kind of rewrite runs through the other classes: 4 becomes View.INVISIBLE and 8 becomes View.GONE. This keeps the codebase consistent.

I could define local constants or a helper, but the framework constants already say exactly what is meant, so I use those directly. Nothing else in the shown logic changes, and the sound, animation and positioning calls around these lines stay the same. I have not checked whether this file has other raw visibility integers outside these hunks; that still needs a look. No new test is needed beyond confirming the build compiles. Any existing UI test that checks goalText and ballView become visible should still pass.